The project has its own two- and three-value holder types, ValuePair and ValueTriple, which duplicate what the Kotlin standard library already provides. They are used for grouped list data, search scoring, clock text and tests. The code should use the standard kotlin Pair and Triple instead, so there is one well-known type and less custom code to maintain.

ScrollToLetter keeps the remembered grouping as a ValuePair and reads its public `second` field as the letter-to-index map. The same instance is built in LauncherUi, and GroupedListContent iterates over its `first`. Search scoring and ComparatorSet build and compare pairs of app and score. The clock formatter returns a ValueTriple. Since the stdlib types already exist, I swap them in everywhere at once. I can't replace the fields with a subclass or an adapter, because a half-migrated state would break the casts that LauncherUi, GroupedListContent and ComparatorSet perform on shared instances. Pair exposes getFirst/getSecond rather than fields, so every field read turns into a getter call.

The constructor signature of ScrollToLetter changes to take Pair. Any caller still passing the old type has to be updated. formatClock's return type changes too. The tests that construct pairs, such as SyncWorker's entry, have to switch over. A test should confirm that invoking ScrollToLetter with a letter missing from the map launches nothing. It should also confirm that a present letter scrolls to the mapped index.